The purchase-success voucher screen does not scroll. Its content (header, icon, title, subtitle, amount, status, date, body text, and the redeem, confirm and close controls) sits in a plain vertical layout. On short screens, in landscape, or with large font settings, the lower part of the screen gets cut off, and users may be unable to reach the redeem or confirm buttons. Several other screens have the same problem, including edit profile, profile and e-voucher transaction detail. This voucher screen should scroll vertically so that every element can always be reached.

The binding class for the purchase-success voucher screen types its root as a LinearLayout. The field, the private constructor, getRoot() and the cast in bind() all use that type. The layout's top-level element is a vertical container with no scrolling of its own. When the content is taller than the available space, the bottom items are clipped: amount, status, date, body text, and the bRedeemNow, confirmButton and closeView controls. That is the cause. The screen was laid out assuming it would always fit on screen.

The fix belongs in the layout XML. I will wrap the existing content in an androidx NestedScrollView so it becomes the root. The binding is generated from that layout, so its root type changes from LinearLayout to NestedScrollView. That covers the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). I prefer NestedScrollView over a plain ScrollView because it cooperates with nested scrolling parents such as a coordinator layout or a bottom sheet, if this fragment ends up inside one. It is also the same choice I am making for the edit profile, profile and e-voucher transaction detail screens, which keeps those screens consistent. Making the old LinearLayout the scroll view's single child keeps every child id the same, so the existing lookups of iconView, confirmButton and the rest still resolve.

The main edge case is code that depends on the root's type. Any fragment or caller that treats binding.getRoot() as a LinearLayout, for example by casting it or calling setOrientation or addView on it, will no longer compile or will behave differently. Those call sites probably need a look. A ScrollView accepts only one direct child, so the content must stay inside a single inner container. Weights or match_parent heights that were meant to push the buttons to the bottom may need fillViewport on the scroll view to keep that look on tall screens.

A test should inflate the screen on a small viewport, or with a large font scale, and check that scrolling brings the redeem and confirm buttons fully into view. It should also check that bind() still resolves all required ids without throwing the missing-view error.